The set-password presenter currently extends a network response handler and reaches its screen through a vaguely named `value` field. It should sit on the account module's MVP presenter base, like other presenters, so its callbacks reach the attached activity through the presenter's view. That keeps the flows readable and consistent.

Right now SetPwdPresenter extends mifi.network.ResponseHandler, and everything that needs the screen casts `presenter.value` to SetPwdActivity. In this callback that happens twice. On a successful submit, it dismisses the prompt dialog and calls onPasswordSaved. On code 400009, it flags the format error, disables savePwdBtn and stores the rejected text in originalPassword. The inheritance is wrong, since a presenter is not a response handler. Moving to BasePresenter means the attached screen is reached as `view`, so every `.value` access has to follow.

I'm keeping the casts and the hasDelegate() guards as they are and only renaming the field access. Behaviour stays the same, assuming BasePresenter gives the same hasDelegate semantics, which still needs a check. The same change is needed in getActivity(), in submitPassword and verifyOldPassword, and in SetPwdVerifyCallback and ResetPwdCallback. A test should cover both paths: success reaches onPasswordSaved, and 400009 disables the button and keeps originalPassword.